A keese told to fly to a spot it can't reach, such as one above the ceiling, keeps pushing into the block forever and hangs there. It should give up once it runs into a block and pick a new spot, so it keeps flying around the room.

Right now KeeseMoveControl keeps the MOVE_TO wish alive until the distance to the wanted position drops below the keese's bounding-box size (m_82309_ of m_20191_). If the target sits behind a ceiling or wall, that distance never shrinks enough, so the keese grinds against the block indefinitely. The collision flags on the entity (f_19862_ for horizontal, f_19863_ for vertical) already tell me when the last move hit something. I'll treat either one like arrival: switch to WAIT and halve the velocity, same as the reached branch. Whatever picks spots then probably chooses a fresh one once the control is idle. I'd rather reuse the existing stop path than add a separate stuck timer, and I'll update the javadoc to mention blocks.

One edge case is brushing a wall mid-flight toward a reachable spot. That also drops the wish, but a retarget is cheap. For the test, I put a keese at y=67 in a 6×6 room and set its wanted position to y=80. After 40 ticks, the wanted Y should no longer be 80.